The purchase flow params repository forces a landing type, a paywall type and an action button on every flow. Some screens have no paywall or landing, so statistics events can't honestly report "none". Let these values be absent and send them as such.

Right now PurchaseFlowParamsRepository takes and returns non-null PremiumLandingType, StatisticsPaywallType and PurchaseActionButton. The paywall mapper already returns null for presets that have no paywall, and several tracker methods already accept a nullable landing. So a caller holding a null has nowhere to store it, short of inventing a placeholder value that would then show up in analytics as a real paywall or landing. I'll make the setters and getters for those three values nullable instead of adding a sentinel enum entry. A sentinel would leak into every event and every `when` over the type.

The knock-on change is in PremiumStatisticsTracker. The action button, landing and paywall parameters on the landing-auth, payment-opened and payment-started events, plus the related landing events, need to become nullable too, so the getters can be passed straight through. The repository implementation must store and return null. I need to check how it defaults when nothing has been set. Tests should confirm that a null set via setPaywallType comes back as null and reaches the tracker unchanged.